In the filter screen, when the requested filter list contains a label-group entry (such as company labels) ahead of a fixed filter (such as business type, code 62), the options come up in the wrong sections. The screen may even crash. For example, the order "companyLables", "62" should show the business-type section with its options, followed by each label group with its own labels. Each section needs to get its own options no matter how the entries are ordered or when the server replies, because screens pass these lists in differing orders.

Right now the non-empty branch walks `valueList`. For codes 1, 4, 8, 15, 102, 55, 62 and 100 it builds a `ChooseTypeSelectDto`, appends it to `mlist`, and calls a loader such as `initYewuType(i)` with the `valueList` position. When the request returns, the loader calls `mlist.get(i).setMlist(list)`. That only works if the `valueList` position and the `mlist` index are the same. The comments near those calls admit as much. The label-group entries ("companyLables" and the hidden-danger labels) break that rule. They add nothing when the loop reaches them. Their sections are appended later, one per group, when their own response comes in.

So with "companyLables" followed by "62", the business-type dto lands at `mlist` index 0, but `initYewuType` is called with 1. When business types arrive, `mlist.get(1)` either fails because there is no such index or, if the label groups have already been appended, writes the business types onto a label section. The label callbacks have the matching problem from the other side. They write to `mlist.get(i + j)`, which assumes `mlist` held exactly `i` entries when the groups were appended. Any fixed section after them, and any response that arrives first, breaks that.

For the fixed codes, I'll pass `mlist.size() - 1` to the loader right after `mlist.add(dto)`. That is the real index of the entry just added. The entries are appended in order, so that index stays correct when later sections are appended after it. I'm keeping the loaders' int parameter instead of switching them to take the dto. It's the smaller change, and the callbacks' `mlist.get(i)` then means the right thing. I'll reword the comments at the top of the branch and in the callback to say that `i` is the `mlist` index.

In the two label-group callbacks, the code already holds the group's own dto, `dto1`, which it appended as that group's section. I'll put the options straight onto `dto1` with `setMlist(mlistSub)` and drop the index arithmetic. A direct reference can't drift, whatever order the responses arrive in. I considered adding placeholder sections for the label groups during the loop so the indexes would line up. That can't work, because the number of groups isn't known until the response arrives. `initCompanyLabelList(i)` still gets the `valueList` position. I need to check what else it uses `i` for, but it should no longer be used to index `mlist`.

Behaviour I want to keep: a group with no labels still gets a section, with no options and no refresh of its own. Each callback still calls `multiChooseAdapter.setNewData(mlist)`. The "200" entry and the other non-indexed entries need a look to confirm they don't depend on the old index rule in some way I haven't traced.

The test should launch the activity with an empty `mlist` and `valueList` "companyLables", "62". It should answer the business-type list with one type and the label tree with one group holding two labels. Then it checks that section 0 is titled 业务类型 and its chip at position 1 is 化工 (position 0 is probably the default chip). It also checks that section 1 is titled 规模 with chips 大型 and 小型. That covers both failures at once: the fixed section sitting at a lower index than its `valueList` position, and a label group whose section index isn't `i + j`.